Runtime permission request codes are written as bare numbers (11003, 11004, 11005, 11007, 12003) scattered across several activities, including the splash screen. Each number has to be typed twice, once when requesting and once in the result switch, with nothing tying the two together. A typo in either place silently leaves a grant or denial unhandled. The codes should live in one shared place with readable names, so every screen refers to the same values and the request and result sides cannot drift apart.

In the splash screen, setPermission asks for READ_PHONE_STATE with code 11005 and, once that is granted, asks for ACCESS_FINE_LOCATION with 11007. onRequestPermissionsResult switches on those same literals. A grant sets isPhone or isLocation, and a denial finishes the screen. Other activities repeat the pattern: camera uses 11003, storage uses 11004, and the help screen's CALL_PHONE request uses 12003. The help screen even carries a comment warning that the request code has to match the case label. That warning is the real problem. The pairing depends only on retyping a magic number correctly.

I plan to use the existing Constant class in the zxing util package. It probably already holds REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE for the scanner, and I need to check that it does. I will add REQ_PERM_PHONE_STATE, ACCESS_FINE_LOCATION and CALL_PHONE there. Every requestPermissions call and every case label then refers to the named constants. Java requires case labels to be compile-time constants, so these fields must be static final ints with constant initializers, not values computed at run time. I keep the existing numeric values so the behaviour stays the same. The values must also stay distinct, or two cases in one switch will not compile.

The permission logic itself does not change: the grant and denial branches and the chained phone-then-location request stay as they are. A test should confirm that granting phone state leads to the location request, that granting location starts the timer, and that denying either permission finishes the splash screen.